The live tab's show-calendar test only proves that today's show appears in the list and that tapping it opens the room. Nothing checks that the calendar shows the current month, that days with shows are marked and days without are not, that a past day can be picked and lists its show, that a past show plays as a replay with its seek controller, or that tapping an empty day tells the user there are no shows. I want coverage of these parts of browsing the bar's calendar, so regressions in them get caught.

Today the test class has one test. It waits until the recycler view's adapter holds two items and "Lin Yue" is on screen, taps the name, and waits for VGearLiveActivity. Everything between opening the calendar and tapping a show goes unchecked: the month title, the day markers, switching days, and the path from a past show into replay. The class also imports VGearCalendarActivity without using it, so I can drop that import.

I'll strengthen the existing test first. After the list settles, I assert that the screen text contains the current month as its number plus "月", taken from Calendar.getInstance(). Then I check the markers: DateSelection.getInstance().getDayInfo should return a DateMarker for today and for yesterday, and null for tomorrow. That pins down which days the stub server's shows fall on. I still need to check that the stub data really places shows today and yesterday and none tomorrow.

To select a day I want to go through the real touch path, not set the selection programmatically. Otherwise the test would skip the cell hit-testing in MonthViewExpd, which is the part most likely to break. The tapDay helper calls travelTo on the ExpCalendarView to bring the date's week into view, as a swipe would. It takes the current page and finds the date's index in getDays(). From that index it works out the cell centre: the column is index mod 7 over the width divided by 7, and the row is index divided by 7 over the height divided by getRowCount(). It then dispatches a down and an up event there. As a cross-check, I assert that dateAt(x, y) on the current page returns the intended date, so a wrong coordinate fails clearly instead of tapping a neighbouring day. I still need to confirm that travelTo, getCurrentPageView, getDays, getRowCount and dateAt are all reachable from the test, and that CalendarDate has a value-based equals, since both the index search and the final assertEquals depend on it. The day(offset) helper builds a CalendarDate with a one-based month, because Calendar.MONTH is zero-based.

Month and week boundaries are the main edge case. Yesterday or tomorrow can fall in another week or another month. That is why tapDay moves to the date before it looks for the cell, rather than assuming the date is on the page that opened.

The first new test taps yesterday. It waits for the list to hold two items and show "20:00", which I take to be the show's time. It taps "Lin Yue" and then waits up to 8000 ms for the room to report isVideoPlaying() with a SeekBar found as "seekBar". That covers the second job, replay with a controller. I need to check that VGearLiveActivity exposes isVideoPlaying and that the controller's seek bar can be found under that name. The second new test taps tomorrow and waits for "No shows on this day." to appear, which is the empty-day dialog.

The until waits use explicit timeouts and the Cond callback, matching the existing style. host.settle(300) follows travelTo and the tap so layout and click handling can finish before the page is queried.